The private audience select screen no longer builds against the shared UI and helper modules. Its own data-binding class and the view names it uses (search bar, clear button, close button, friend list) have been replaced by a shared search-list binding with different field names. The screen's helper consumers and click handlers now expect a static way to get the activity's binding, and the activity does not provide one. The screen should compile and run on the shared binding and current lifecycle, scheduler and error-consumer APIs, with behaviour unchanged for users: search debounce, clear button visibility, selection and empty messages.

Today the activity builds its binding lazily through ContentViewBindingInitializer from R.layout.activity_private_audience_select, typed as the screen's own ActivityPrivateAudienceSelectBinding. It reads searchBar, closeButton and friendList from it. It stops every stream with lifecycle(LifecycleEvent.DESTROY) and passes error consumers named after their stream: SEARCH_BAR, SEARCH_QUERY, FRIEND_LIST, FETCH_STATE and EMPTY_STATE. Its companion object is empty. The helpers it wires up, though, already call PrivateAudienceSelectActivity.bindingOf(activity), and they read searchInput, searchClear, emptyMessage, adapter, friendAdapter and selectedAdapter. ActivityStateConsumer also calls setState. So the activity is not the only piece that lags behind.

The cause is that the binding type changed under the screen, from a per-screen class to the shared SearchListBinding, while the imports here still point at the old databinding, rx lifecycle and scheduler packages. I'm importing SearchListBinding under the alias ActivityPrivateAudienceSelectBinding so the declared type keeps reading naturally in this file. The binding comes from InjectorProvider(this, layout).invoke(), cast to that type. The alternative the code suggests is to keep ContentViewBindingInitializer and retype it. That class lives in the old package I'm moving off, so I'm not doing that. Other moves follow the same pattern: LifecycleEvent and SchedulerProvider imports point to their current packages, lifecycle() becomes lifecycleFor(), and TextLengthFunction is used through its instance. The error consumers become ZERO through FOUR, mapped in the same stream order as before (search bar, query, friend list, fetch state, empty state). I still need to confirm that those constants keep their per-stream meaning.

For the accessor I'm adding a companion function bindingOf marked @JvmStatic. The Java helpers can then call it as a plain static method on the class, not through Companion. I could instead make every helper go through getBinding(). EmptyMessageConsumer and FollowerActionHandler already do that in places. But most of the helpers already call bindingOf, so providing it is the smaller change. friendListFetcher loses its private modifier. That probably helps helpers outside the class reach it, and I should check which one needs it.

There are some edge cases. The helper consumers are generic Java classes, and Kotlin can't infer their type parameter from a raw Consumer argument, so I pass <Any> (and <Any, Any> for FriendMergeFunction) explicitly. The query path's ObservableHost becomes SearchQueryConsumer, in line with the rest of the helpers. friendListFetcher must still be assigned in onCreate before onDestroy reads it. The clear button's visibility still depends on textChanges emitting the current text on subscribe. Because invoke() is cast, a layout that doesn't produce a SearchListBinding fails with a class cast on first access to binding, not at compile time. The layout needs a check that it really yields that binding with inputEdit, actionButton, recyclerView, messageView and the itemModel, headerModel and listModel variables. actionButton now does double duty: its visibility is driven by the text length, and its click (index 2) clears inputEdit. That matches the old clear-button role, but the layout should confirm it is the clear control and not a close button.

The helpers in app.live.audience and unnamed are being moved to the new field names and to bindingOf at the same time. The LiveFriend alias for the API client's FriendInfo is imported for the adapter code further down in onCreate. That code needs a look to make sure it matches what the friend adapters now expect.

A test should pin these down. The clear button is gone on an empty field and visible once text is entered. Fast typing of "abc" yields one query after 500 ms. Tapping actionButton empties the input. Tapping the title returns the selection under "selected_followers" and finishes. A Failure state shows the load-failure message whatever the query is. Destroying the activity stops all the streams that share the one DESTROY signal.